In the equipment shop screen, the up and down keys move the selection the wrong way, in both the category menu on the left and the item list. Pressing up moves the highlight down and pressing down moves it up, which is confusing when browsing gear. Up should move to the previous entry and down to the next, in whichever area has focus. The screen also has to keep working with the other screens, whose shared attach hook, detail-view setter and close call are being renamed together with it.

Right now the key handler maps UP (event 1 or 2048) to `selectNext` and DOWN (event 2 or 131072) to `selectPrevious`. It does this on `choiceMenu` when `isEnabledB()` is true and on `itemList` otherwise. So the bug is a plain swap in both branches, not a fault in the menus. The fix is to swap the calls back so UP calls `selectPrevious` and DOWN calls `selectNext`. I'd rather not invert the meaning of next and previous inside the menu classes. Other screens probably use the same widgets, and changing their meaning there would break them.

The right-key branch (32768) pages the list forward with `nextPage()`. Its comment says it then moves the selection "like the up key". Forward paging now pairs with down, so the comment should say the down key. I still need to check the rest of that branch to confirm it really moves forward after this change. Left only pages back and needs nothing.

The rest is keeping in step with the API renames that the other screens are taking on. The layout hook `initWidgets` becomes `onAttach`, and the super call has to follow so the base `SlidingPanel` setup still runs before the frames are added. Every `detailView.setItem` becomes `setTarget`: when the list loses focus, when a category is chosen, and in both branches of the selection-changed callback. `closeScreen` becomes `markClosed` on the back key when the category menu already has focus. Once the base types change, all of these have to change or the screen won't compile. Apart from the UP/DOWN fix and the comment, the behaviour should stay the same. That includes resetting the detail view to `Gear.INSTANCE` when leaving the list or changing category, and showing `itemList.getSelectedItem()` when focus moves into the list.

A test should pin down the direction in both focus states. With the category menu focused, UP should lower the selected index and DOWN should raise it, and the same should hold with the item list focused. Both key codes for each direction should behave the same. The edges also need a look: pressing UP at the first entry and DOWN at the last should behave however `selectPrevious`/`selectNext` already handle bounds. A second check should confirm that the detail view follows the selection after each move.